Each Java peer activity for the ValroZo.Droid views keeps its method-binding list in two places. One copy is the `__md_methods` constant and the other is a literal passed to `mono.android.Runtime.register`. Adding or removing an override means editing both copies, and if they drift apart, binding breaks. Registration should use one list per class so the two cannot diverge.

Today the static initializer of `SurpportMenuView` calls `mono.android.Runtime.register` with the managed name "ValroZo.Droid.Views.SupportMenuView, ValroZo.Droid", the class, and a long literal. The literal lists onCreate, onStart, onResume, onStop, onOptionsItemSelected, onCreateOptionsMenu, and an onItemClick entry whose handler points at the AdapterView IOnItemClickListenerInvoker. The class probably declares a `__md_methods` constant holding the same text, as the sibling views do. The duplication is the whole problem: a maintainer has to keep the two strings character-identical by hand.

The smallest fix is to pass `__md_methods` to register instead of repeating the literal. I prefer that to deleting the constant, because other code may read it. I need to confirm that the constant here really holds exactly the literal I'm dropping, including the onItemClick entry with its invoker suffix and the trailing newline. Otherwise registration would quietly change. Because `__md_methods` is a static final String initialized from a literal, it is a compile-time constant, so reading it inside the static block is fine. The managed name string stays as it is, along with its SupportMenuView spelling. `SettingMenuView`, `SettingView`, `WebLoginView`, `SelectBabyOrChildView` and `NoticeWebView` get the same treatment. Comments that tell maintainers to keep two lists in sync need rewording. A test should check that each activity still binds its handlers, including onItemClick here.